The app-level tests that drive the real activity, such as the games and music tests, reach into views and players to read private fields by borrowing a reflection helper from the unit-level GameBoardTest. That helper throws checked exceptions, so every test using it must declare `throws Exception`. The driver base class already has its own reflection lookup, but it is tied to the activity. I want one shared way to read a private field of the app or any of its parts, failing the test cleanly, with no cross-test coupling.

Today GamesTest calls GameBoardTest.get to read "cells", "cellSize", "boardLeft", "boardTop" and "cursor" off the board views, and MusicTest does the same for the lounge's "engine". That static helper in GameBoardTest declares `throws Exception`, which forces both test methods to carry a throws clause. Meanwhile AppDriver.field does almost the same reflection, but it hardcodes MainActivity.class and app(), and it already wraps ReflectiveOperationException in an AssertionError. So there are two copies of one idea, and the app tests depend on an unrelated unit test class for a utility.

I'll generalise the AppDriver version into a static `get(Object owner, String name)` that looks the field up on owner.getClass(), sets it accessible and returns it unchecked-cast, converting reflection failures into AssertionError. field(name) then just delegates to get(app(), name), and its unchecked-suppression moves onto get. Since GamesTest and MusicTest extend AppDriver, they can call get directly and drop `throws Exception`. GameBoardTest is not a subclass, so it loses its own get and static-imports AppDriver.get instead. Its separate set helper stays as it is. The Field import there is still needed for set.

One edge: getDeclaredField on owner.getClass() only finds fields declared on the exact runtime class, not inherited ones. That matches both old helpers for their uses, because the old field used MainActivity.class, which is presumably app()'s runtime class. It's worth confirming app() really returns a MainActivity and not a subclass. No new test is needed. The existing games, music and board tests still passing with the same assertions is the check. A misspelt field name should now surface as an AssertionError rather than a checked exception.